ParameterValue offers the same operations under several interchangeable names: parsing from a string, testing whether a value is set, checking its status, and reading the stored number. Callers such as the monthly pan evaporation curve each use a different alias. We want every caller on one agreed name per operation so the duplicate aliases can be dropped without changing any behaviour.

MonthlyPanEvap currently fills panEvaporations and etCoefficients with setFromString. It reads at most min(count, 12) entries and stops at the first negative status, so later months keep their old values and the negative status is returned. Its validation walks all 12 months with isValid and reports at most one error per array, 20500 or 20501, which gives a count of 0, 1 or 2. I am moving these calls to parseValue and isDefined, the names the rest of the code is settling on, as MuskingumRoute and SimpleCanopy are doing. Those two files also move to checkStatus and getHecValue. The aliases themselves are being taken out of ParameterValue, so every remaining caller has to switch or it will stop compiling.

This is only a rename, so the key check is that parseValue returns the same status codes as setFromString, negative on failure in particular. isDefined must also mean exactly what isValid meant. Otherwise the early break and the error counts would quietly change. I still need to look at ParameterValue and its parent ParameterValue2 to confirm this, and to search for other users of the old names. A test should show three things. A bad string at some month returns a negative status and leaves later months untouched. Entries past 12 are ignored. Validation with undefined months in both arrays reports exactly two errors.